During an aptitude exam, the answer options for a question do not behave correctly. Marking an option does not carry through to the result, so a student's marks come out wrong. Options should show and record correctly so that the score, report and review match the student's picks.

MyAptitudeList reuses MyEtestList and hands subOp and ans_ids straight to the parent constructor. The two sides disagree on the key. The aptitude exam keys these maps by question text, while MyEtestList looks options and answer ids up by question id. The lookup with qn_id therefore finds nothing. I could change AptitudeExamActivity to build its maps by id, but that class probably uses the text keys elsewhere, and MyEtestList serves the e-test screens too, so I would rather not touch either. Instead I re-key inside the constructor. I build a one-entry map that holds the entry found under asList.get(i) and puts it under qn_id, and I do this for both subOp and ans_ids before calling super.

There is an edge case. If the text is missing from the map, the new entry's value is null, so MyEtestList has to tolerate that, or the exam must always supply the text key. A test should take a full aptitude test and check the picks end to end: the option mark, the submitted score in the report, the marks on the package row, and the review.